Widget size accessors have an unclear name, `getWidth2()`/`getHeight2()`, used across the UI code (equipment detail panel, mail panel, guild view, map window, hero detail scene). Callers should use plain `getWidth()`/`getHeight()` instead, so layout code reads naturally and is consistent.

In `EquipDetailPanel`, the constructor places `leftButton` and the other button from `getWidth2() >> 1` and the full `getHeight2()`. The comment explains this puts them 5px above the bottom edge, 8px either side of center. The paint code also takes `dw` from `getWidth2()`. The "2" suffix says nothing about how these differ from an ordinary width or height. Other widgets use the same odd pair, for example `GameMap`, `MailPanel`, `GuildData` and `HeroDetailScene`.

I'm renaming the pair across the codebase to `getWidth()`/`getHeight()`, not leaving a forwarding alias, so only one name remains. Here the call sites change and the arithmetic does not, so the button positions and `dw` should come out the same. What I still need to check is whether the widget base class, or any subclass, already has a `getWidth()`/`getHeight()` with different meaning or a clashing signature. A collision there could change behavior without any warning. `Bitmap.getWidth()` is a separate type and isn't affected. As a test, the button coordinates and drawn text positions should match what they were before the rename.